The certificate repository's calls into the path helper, the resolver and the download retry helper no longer match those helpers' parameters. The helpers' parameter names now describe what each argument is for: the file names to search, the target file, loading a versioned asset, loading a downloaded copy, downloading, the two fallbacks and content validation. The retry helper's operation must also be passed explicitly by name. The repository has to compile against these signatures and behave exactly as before: same lookup order, same fallbacks, same validation and same retry logging. Only the call sites should change.

The repository first picks the latest compatible bundled asset and the latest compatible downloaded file, leaving out the requested file name in both cases. It then hands the resolver eight things: the requested file name, the preferDownloaded flag, lambdas that read the requested asset, read the downloaded file and download from requestedUrl, two fallback readers, and a validator that calls MsaCertificateValidator.isValid with the package name. For downloads, it passes a lambda to MsaCertificateDownloadRetry.execute as a trailing lambda. That lambda receives the retry count and logs it together with the simple class name of each attempt result.

The helpers' parameters now have new names, so every named argument in these calls is out of date. For latestCompatibleFileName, availableFileNames becomes fileNames and referenceFileName becomes targetFileName. For resolve, requestHostFileName becomes fileName, and the three request-host loaders become loadVersionedAsset, loadDownloaded and download. The fallbacks become loadFallbackAsset and loadFallbackDownloaded, and isValidCertificate becomes validateContent. I'm keeping named arguments rather than switching to positional ones. resolve takes several lambdas of similar shape, so positional arguments could silently swap the asset and downloaded loaders, and the compiler would not catch it.

For the retry call I'm passing the lambda as operation = { ... } inside the parentheses. execute's signature has probably gained a parameter after the operation, or its order has changed. With a trailing lambda, the block would then bind to the last function parameter, which may not be the operation. Naming it makes the binding explicit. The lambda body and the log text stay as they are.

Nothing in the logic should change. The filter that drops requestedFileName from both candidate lists stays. The downloaded fallback still resolves its file through MsaCertificatePaths.downloadFile and only reads it if that returns non-null. The download lambda still returns null when requestedUrl is null. I still need to check that each renamed resolver parameter keeps the meaning I'm mapping it to, and that there are no other callers of these helpers.

Tests should confirm the behaviour is unchanged. With preferDownloaded set, the downloaded copy should be tried before the bundled asset. Fallbacks should never point back at the requested file. A retried download should log each attempt with its retry count.